The worker-provider code builds its one-time work request through a factory on DetectWrongIntegrationWorker whose current name no longer fits the worker's API. The name should be made consistent and every caller updated, so the integration check still enqueues correctly and the build stays green.

Right now, startCheckingIntegration first checks that the reference is alive. It then asks DetectWrongIntegrationWorker for a OneTimeWorkRequest through its createWorkRequest factory, passing the referenced object, the request's check data and its cancel value. It enqueues that request as unique work named "DetectWrongIntegrationWorker" with ExistingWorkPolicy.REPLACE. The factory on the worker is being renamed to createRequest, so this call site has to follow. Otherwise the provider stops compiling.

I'm only swapping the method name. The arguments, the unique-work name, the REPLACE policy and the pairing of the request id with the WorkContinuation all stay as they are. I'll keep a plain rename with no overload or deprecated alias, because an alias would leave two names for the same thing. I still need to search the project for any other callers of the old name and update them too. A test should confirm that startCheckingIntegration still returns the id of the enqueued request and that the worker receives the same check data and cancel value.